The fluid block classes, the tank among them, are full of casts that do nothing: casts to a type the expression already has, and casts of a typed field to its own type inside the generic getter and setter. The compiler and IDE flag every one of them as a redundant-cast warning. That noise hides real warnings and makes the code harder to read. The tank class, and its sibling blocks along with it, should compile with none of these warnings and should behave exactly as before.

The tank's generic parameter setter assigns `initialBatch` through `(Object) newValue` on both branches, the setter-call branch and the direct-field branch. The generic getter returns fields through a double cast such as `(T)(Object) initialBatch`, `(T)(OutputBatchMode) modeOutputBatch` and `(T)(StorageTank) storageTank`. In each case the inner cast names a type the expression already has, so only the outer `(T)` does any work. The same pattern shows up elsewhere. `createLevels10` casts the result of `UtilitiesArray.concatenateArrays` to `Level[]`. The replicated-shape callbacks cast a parameter that is already declared as `ShapeRectangle` or `ShapeOval` back to that same type before passing it to `updateShape`. `doCreate` casts the value of `getRootAgent().ext(ExtRootModelAgent.class)` to `ExtRootModelAgent`.

All of these are identity casts, and each one raises a redundant-cast warning. I want them gone so the warning list only shows things that matter. Nothing in this class is broken at runtime.

I plan to remove only the inner, redundant casts and leave everything that actually converts a type. The outer `(T)` casts in the getter stay, because the method returns a generic `T`. The boxing casts such as `(T)(Boolean) customInitialBatch` also stay, because a primitive cannot be cast directly to a type variable. So I keep them and do not try to reduce the getter to a bare `(T)` everywhere. In `doCreate` I keep the `(Map)` cast on the result of `getCustomObject`; I only drop the cast on the `ext(...)` call.

A few removals depend on how other code is declared, and those need a check first. Dropping `(Level[])` is only valid if `concatenateArrays` is generic and returns an array of its argument's type. Dropping the `ExtRootModelAgent` cast is only valid if `ext(Class<X>)` returns `X`. Both look likely, since the sibling blocks make the same removals, but I should confirm against the declarations. For the shape callbacks I need to confirm that overload resolution still reaches the same `updateShape` method. It should, because the static type of the argument does not change. For the `initialBatch` setter I need to confirm that `set_initialBatch` takes an `Object` parameter and that the field is declared `Object`. Otherwise, removing `(Object)` could select a different overload or fail to compile.

BulkConveyor, Pipeline, FluidSource and ProcessTank follow the same generated pattern, so they get the same treatment in the same places. FluidSource also has an `(int)` cast on `size - 100` in its batch-listing method. That cast can go as well if `size` is already an `int`, which the behavior-preserving intent assumes.

Since this is purely a cleanup, the useful checks are simple. The code should compile with zero redundant-cast warnings in these classes. A round-trip through the generic setter and getter for `initialBatch`, `modeOutputBatch` and `storageTank` should return the same objects. `getLevels()` should still return the inherited levels followed by `level2`.